The account screens still build against the old helper and navigation names: AppUtils imported from the util package, and goBack() on fragments. The shared code now has AppUtils under common and uses pop(). The bind-email success callback needs to follow the same conventions so it compiles and navigates back as before.

BindEmailCallback2 imports AppUtils from cn.qualelor.gungun.util. On a code of 0 it shows the message as a toast, writes the new email into fragment.appContext and into the AccountManagerFragment it finds, then calls fragment.goBack(). The sibling account fragments (BindEmailFragment, ChangePwdFragment, ForgetPwdFragment) are moving to pop() and popTo() and to AppUtils from the common package. Once that happens, goBack() probably no longer exists on BaseFragment, so this callback would stop compiling. The fix is the same rename here: change the import and call pop(). I keep the order of the calls the same so both email holders are updated before the screen closes, and I update the comment to say pop.

I also need to check for any other remaining goBack() or old AppUtils import. A test should confirm that a success response updates the email in both places and pops back. It should also confirm that a nonzero code only shows the toast.